The ADSL test class carries its own private copies of three list helpers. One unwraps the custom recycler wrapper, one lays a list out and fetches a row's view, and one taps a row with touch events. The main page test already has the same three helpers, so the code is duplicated. If one copy changes, for example the layout size or the way taps are sent, the two will drift apart quietly. There should be one shared copy that both test classes use, with the ADSL tests behaving exactly as before.

AdslTest defines its own static list, row and tapRow. MainPageTest in com.selnenia.mymtn.mainPage has the same three with identical bodies. list casts the wrapper view to the happiestrecyclerview RecyclerView and returns the inner list. row measures and lays the list out at 1080 by 4000 exactly and returns the view holder's itemView for the position. tapRow sends an ACTION_DOWN and then an ACTION_UP at the row's centre. The MainPageTest copies are package-private, and AdslTest sits in the ADSL package, so it cannot reach them. That is probably why the copies exist.

My fix is to make MainPageTest's three helpers public and have AdslTest import them statically, the same way it already imports click, infoDialog and text from MyUsageTest. Then I delete the local copies and the MotionEvent import, which only tapRow used. I could instead move the helpers into a separate test utility class. But the code already shares helpers by importing statics from other test classes, so this matches that and changes less. The bodies do not change at all, only their visibility.

The call sites in AdslTest keep the same names and argument types, so nothing there needs editing. One example is the method that builds the list from R.id.adsl_recycler_view and waits until it has 9 items. I still need to check that nothing else in the ADSL package relied on AdslTest's package-private copies, since removing them would break that code. No new test is needed. The existing ADSL tests pin the behaviour: if they still compile and pass, the shared helpers behave the same as the removed copies.